The same helpers are imported from several different packages across the codebase. The number/text formatter and the card edit list item are each reachable under more than one name, which makes the code hard to follow and easy to break. Every caller should use a single, consistent home for each helper.

Today this management screen pulls FormatUtils from common.shared.util.text.format and CardEditItem from app.mobile.banking.client.view.adapter.item. Other screens in the account package get what looks like the same functionality from elsewhere. Some use a formatter class with unclear short names, b_2, whose methods b, b0 and o0 are called. Others take CardEditItem from app.bank.mobile.core.view.adapter.item or app.adapter.card. Keeping several parallel copies means fixes land in one place and not the others. I want one FormatUtils under app.util and one CardEditItem under app.deposit.model.

In this file only the two imports need repointing, provided the calls in the body already match the unified class's method names. I still need to check that, along with the constructor signature of CardEditItem. Other files need real call renames, such as insertSeparator, removeSeparator, openActivity and toDisplay. A test should confirm that card numbers are still grouped with "-" in blocks of 4, and that stripping separators from a card number still works.